The view binding classes inflate their layouts and look up child views using raw numeric resource IDs, such as 2131558483. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Each binding should refer to its resources symbolically, by name.

ComposeEmptyLayoutBinding.inflate currently passes the literal 2131558483 to inflater.inflate. It then attaches the root to the parent only when attachToParent is true. Nothing in that number ties it to compose_empty_layout. If the R class is regenerated with different values, this call could inflate the wrong layout or fail at runtime, and the compiler would not catch it. The fix is to reference R.layout.compose_empty_layout, which means importing com.evravex.renlavex.R. That is probably the app's R class, and it still needs a quick check.

I'm not inlining a different constant or adding a lookup by name through getIdentifier. The R reference is checked at compile time and costs nothing at runtime. This layout has no child views, so there are no R.id lookups to convert here. Sibling bindings such as FragmentCommentsBinding and HomeTabItemBinding do need their id literals in bind switched to R.id names as well. The inflate-with-false then addView behaviour stays as it is.

A test should inflate the binding and check that the root is the expected ConstraintLayout. In the other bindings, a missing child view should still be reported by its resource name.